The nickname rename dialog opened from the personal options screen still uses the old dialog-builder method names, which the project is moving away from. It should build with the current dialog API and behave exactly as before: cancelable, full width, focused nickname field with keyboard.

Today the click on pers_take_pic_tv builds a SlideDialog through DialogBuilder.create with the dlg_user_rename layout, clears the buttons via setButtons, marks it cancelable, sets the layout size to -1 by 0, and finishes with build(). It then focuses the nickname EditText, sets the hint, and calls attachInput on the dialog so the keyboard comes up. The dialog, skin and listener classes are being renamed across the project, so these calls need to follow the new names: showBottomLayout, setDialogCancelable, getDialog and focusInput. I keep every argument unchanged.

I could leave old-name aliases in DialogBuilder instead, but that keeps two names for one thing. I rename at each call site. The name showBottomLayout hints that the dialog may be shown as soon as it is built, so I still need to check that findViewById and the focus call work at that point. A test should confirm that the tap opens the dialog, the nickname field has focus and its hint, the keyboard appears, and both the keyboard Done action and the OK button still go through confirmRename.